In the player cross ranking list, whether the success-rate column is shown is decided in two places: once when a row view is first created, and again whenever a row is bound. The rule should live in one place, so that recycled rows follow only the bind-time logic.

In the adapter's view holder setup, after finding txt_sucess_rate, the code checks PlayerCrossRankFragment.this.mCurrentPosition == 1 and sets mSucessRate to VISIBLE or GONE. The comment there says showData applies the same visibility again on every bind. That makes the creation-time check redundant, because bind always runs after creation and overrides it. It can also mislead a reader into thinking that creation-time state matters for recycled views, since mCurrentPosition can change while old views are reused.

I'm keeping the bind-time decision rather than the creation-time one, because only bind sees the current tab for every reuse. I still need to confirm that showData really sets visibility in both branches, including GONE. If it only ever sets VISIBLE, dropping this check would leave fresh views showing the column on other tabs. A test should switch between position 1 and another position and check that the rate column appears only for position 1, for both new and recycled rows.